The Event model and the fragment view models are moving to Kotlin, and the fragments that use them no longer compile against the new accessors. The result pad, event detail, web view and notifications screens must build and behave as before: same links opened, same observers registered, same notification paging.

Today ResultPadFragment writes the product url through Kotlin property syntax on Event, and reads it back the same way when the browser button fires. It reaches the view model through getSuccessResponse() and getProductResultList(). Those forms only work while the classes expose Java-style getters and setters. With Event now exposing explicit getUrl()/setUrl() functions, and the view model exposing successResponse and productResultList as Kotlin properties, each call site has to switch to the form the class actually offers. That means calling the accessor functions on Event and using property access on the view model. Behaviour stays the same: the url is still copied from resultProduct with the non-null assertion, observers still bind to viewLifecycleOwner, and nothing is registered when vm is null.

The same adjustment applies in WebViewEventLink, the event detail fragment (getImageId, getDescription, getUrl), and NotificationsFragment, where allnotifications becomes a property. There the cast needs an explicit MutableList<Notification>, because the raw MutableList form no longer infers. Other callers of these classes probably need the same pass. A check should confirm the browser intent still receives the stored url and that page-1 notifications still replace the list.